The class in the layout package that GameManager holds as componentList is named ListenerList, but what it actually stores is the active creeps. The name hides its purpose and confuses anyone reading the wave spawner or creep code. It should be renamed to say what it holds, with no change in behaviour.

ListenerList keeps a CopyOnWriteArrayList, and the class comment says it stores nulls, unlike the other registries. GameManager exposes one instance as componentList and creates it during scene setup. WaveSpawner reads it before spawning, Creep reads it when it is removed, and CreepRemover unregisters the creep from it before detaching it. All of these treat it as the list of live creeps, so the "listener" name misleads. I am renaming the class to CreepList and leaving its fields and methods alone. Renaming the methods and the listeners field too is tempting, but that would touch more code and risk changing behaviour in a pure rename.

Every reference has to move in the same step: the import and the local variable in WaveSpawner, the import and local in Creep, the field type and constructor call in GameManager, and CreepRemover's field and constructor parameter. The file itself also has to be moved to match the new class name. I still need to search the rest of the project for any leftover ListenerList uses, including reflection or string lookups. No test should change except that the project still compiles and creeps are still tracked and removed as before.